The app's test suite for screens and jobs doesn't exercise the UI the way a user meets it. List rows are built straight from the adapter, and long-clicks call the listener directly, so the tests skip the real rendered rows. The feedback-screen check only looks at a prefix of the string. The tests should run against the rows actually laid out on screen and check the full feedback text the user sees, so that layout or wiring regressions are caught.

Today `longClick` creates a fresh row with `getAdapter().getView(position, null, list)` and passes it to `getOnItemLongClickListener().onItemLongClick` itself. This skips whether the ListView has actually laid out the row and whether a long press on that row reaches the listener. The records-screen test works the same way: it counts items with `getAdapter().getCount()` and builds detached views to read the `record_number` text and colour. Those checks can pass even if the visible list is wrong. I'll switch to the attached children. I'll call `idle()` first so layout is finished, then `getChildAt(position).performLongClick()`. In the records test I'll assert `getChildCount()` is 3 and read each child's `record_number`. One edge case: `getChildAt` indexes visible children, not adapter positions. That matches only while the list is scrolled to the top and every row fits on screen, which probably holds for these short lists.

The feedback check today only tests that the text starts with the trimmed `feedback_detail_1` string. That misses the linked email address that gets appended or formatted into it. I'll assert the whole rendered text, "Tell us what you think of the app: feedback@mail.example", next to the existing `mailto:` span check. No other file changes alongside this one. I still need to look at whether the feedback string resource or its formatting changes to produce exactly that text.